Make LogTimeCallback readable and consistent with the rest of the remote sync code. Today it implements an unclear interface (d_2) through two methods both named a and logs through an unclear helper. It should use the standard HTTP client callback and logging names, with the same log-only behaviour.

LogTimeCallback currently implements d_2<Void>. It has two overloads named a, told apart only by whether the second argument is an l<Void> response or a Throwable. The first logs "Post log time: " through f.a.a_2.a and the second logs t.getMessage(). Neither posts an event, and I am keeping that. With names like these it is hard to tell success from failure. I will move to retrofit2's Callback, Call and Response, with onResponse and onFailure, and log through timber.log.Timber.d. Renaming a alone is not enough. Once the interface is retrofit2's Callback, only onResponse and onFailure override anything.

This must change together with TokenCallback, AccountApiClient, PhotoUploader and UserSync. Their enqueue calls and API interfaces have to agree on the Call type. UserAPI's return types probably need a look. AccountApiClient has its own nested LogTimeCallback, typed on Integer, so the two are easy to confuse. A test should check that onResponse logs the fixed string, that onFailure logs the throwable's message, and that neither one posts to EventBusBridge.